The MATLAB help browser client no longer compiles against the current libraries. The shortcut classes it uses for favorites (Shortcut, ShortcutUtils) and the desktop client classes it builds on (DTClientBase, DTMenuMergeTag) now live in different packages. The toolbar helper it passes to HelpToolBar can no longer be used, and the compiler rejects the override marker on dispose. Until this is fixed, the help browser, with its toolbar and favorites, cannot be built or opened from the desktop. It should build again and behave as before, consistently with the JavaScript help browser client.

MLHelpBrowser extends DTClientBase and builds its toolbar through HelpToolBar. It passes in its actions, a new HelpComponentHelper from the mlwidgets help package, and the Doc Center buttons, including the favorites dropdown. It imports Shortcut and ShortcutUtils from com.mathworks.mlwidgets.shortcuts and the desk classes from com.mathworks.widgets.desk. The shortcut classes now resolve under com.mathworks.mde.shortcuts, and DTClientBase and DTMenuMergeTag now resolve under com.mathworks.mwswing.desk. The imports are stale, which is the cause of the failure. The fix is to point them at the new packages. Nothing about how the classes are used has to change, so the favorites and menu-merge code should stay as it is.

The toolbar helper needs more than an import fix. HelpComponentHelper is not usable from here any more, so I give the help package its own helper for HelpToolBar and use it in both MLHelpBrowser and JsHelpBrowserClient. That keeps the two browsers consistent. The alternative is to keep referring to the old widget helper, but that ties the browser to a class it cannot rely on. The new helper has to satisfy whatever HelpToolBar expects of its second argument, and I still need to check that interface.

The @Override on dispose fails to compile. Probably DTClientBase in its new package no longer declares a matching dispose, so I drop the annotation and keep the method body that detaches the listeners. There is an edge case to check: if nothing in the base class calls dispose any more, those listeners may never be detached. I need to find the callers of dispose to confirm the cleanup still runs. A test should pin down three things: the browser builds and opens on the desktop, the toolbar appears as a JToolBar (the cast depends on it), and the favorites dropdown still lists and adds shortcuts through the new package.